The waypoint label built when the user locates their own position is assembled with an explicit StringBuilder chain. The same pattern appears in several log calls around the app. It is hard to read and review. The aim is plain, readable string building with identical output.

In LocateWaypointClickListener, the name for the waypoint inserted at index 0 is the route_editor_myPosition_waypoint_name string resource followed by the activity's dateFormat applied to calendar.getTime(). Today it is built with new StringBuilder().append(...).append(...).toString(), all inside one very long addWaypoint call. Nothing is wrong with the result. The construction just buries the intent. I'll replace it with plain + concatenation. The compiler produces equivalent string building, so the label text, including the lack of any separator between the resource text and the time, stays exactly as it is. I'm also leaving out String.format and any added spacing on purpose, since either could change the output.

The same cleanup goes into the log lines of the Brinotor login poller, the currents overlay toggle and the GATT callback. There, operands such as discoverServices() and status stay where they are, so evaluation order and side effects don't change. A check on the waypoint name should confirm the resource text and the formatted time appear back to back, unchanged.